When a mirror store list response has a JSON null for its root "code" or "message", the parsed response ends up holding the literal text "null" instead of no value. This can make the request look like it carries a real status code or message. A null should come through as absent.

In `MirrorStoreListResponseSerializer`, the `withRoot` helper copies the root object's `code` and `message` onto the response by casting each field to `JsonPrimitive` and taking `content`. `JsonNull` is itself a `JsonPrimitive`, so the safe cast succeeds for an explicit null. Its `content` is the string "null", and that string lands in `code` or `message`. Code that checks `code` against null or against a success value probably misreads this. `contentOrNull` gives null for `JsonNull` and the plain string otherwise, so switching to it, with its import, fixes both fields. A missing key or a non-primitive value already gives null through the `as?` cast. An explicit `is JsonNull` check would do the same job but reads worse.

A test should decode roots where `code` and `message` are JSON null and check that both fields come out null. It should also check that string and numeric codes still come through as their text, and that a missing key still gives null.